ResTransManager keeps a shared map from original resource ids to names, and this map can be read and written from more than one thread. Init fills it by reflecting over several R classes, while the id translation and getResName read from it, possibly from other threads. Access to the map is currently unsynchronized. Concurrent access can therefore corrupt the map or return wrong or missing entries, which leads to bad resource lookups or crashes. Every read and write of the map needs to be thread-safe.

Right now `ids` is touched directly. The init loop calls `ids.put` for every field of the SDK, core, user and pay `R$` classes of each resource type. The translation method and `getResName` call `ids.get` with no coordination. If `ids` is a plain map, a put that runs alongside a get can see a half-resized table. The reader may then get null, a stale entry, or an exception. The translation path dereferences `resId.newId` without a null check, so a racy miss there becomes a crash.

The smallest fix is to lock on `ids` itself around each put and each get. Swapping in a concurrent map type would also work. That means touching the field's declaration, though, and I would still need to confirm that nothing relies on the current type. Locking on the map object keeps the change local to the access sites. I hold the lock only for the single get or put, not around the reflection or the `getIdentifier` work. That keeps contention low and avoids holding a lock while the code calls into Android.

This does not make the `ResId` entries themselves thread-safe. `newId` is cached on the object outside the lock, so two threads may both do the first lookup. That is idempotent, since both compute the same value, but `newId` still needs a look for visibility. Any other place that touches `ids` also needs checking so it uses the same lock. A test should run init on one thread while other threads call `getResName` and the translation method. It should assert that no exceptions occur and that known ids resolve to the right names once init finishes.